Long-pressing a D-day row opens an item menu, but choosing its first two entries runs the wrong action: position 0 edits the D-day and position 1 changes its icon. The menu should copy the D-day for the first entry, share a screenshot of the row for the second, and keep deleting for the third, so each choice does what users expect.

Today DdayItemMenuListener maps index 0 to adapter.editDday(row), 1 to adapter.changeIcon(holder) and 2 to adapter.confirmDelete(row). The menu entries are probably ordered copy, share, delete, so the mapping is out of step with them. I will point 0 at copying the row to the clipboard and 1 at sharing a screenshot built from the holder. Delete stays at 2, and any other index still falls to the empty default. The whole switch still sits behind the adapter.listener null check, so nothing runs without a listener. I am keeping that guard as it is.

The shared ListItemSelectListener callback is now onItemClick rather than onItemSelected, matching the other menu listeners, so this class has to implement the new name. The adapter's copy, share and delete helpers are now reached as static calls on DdayListAdapter that take the adapter, and DdayListAdapter needs a look to confirm they exist with those signatures. A test should check that each index reaches the right helper and that nothing runs when the listener is null.